The full-screen reminder alarm activity no longer lines up with the rest of the app. Code it depends on has been reorganised: the note file store and the app settings sit in different packages, the note DAO lookup has a new name, and the note model exposes its background, icon and text through different accessors. As a result this screen does not compile. It should build again and still show the reminded note's background, icon and text when the alarm fires. The colour palette should also be usable by the activity without depending on a context that is not ready yet.

Right now the activity imports `files.NoteFileStore` and `settings.AppSettings`. It loads the note with `notesDao.findNoteById`. In `setupNoteView` it reads `note.backgroundId`, `note.iconId` and `note.getContent().text`, and passes them to `getNoteBackground` and `getIconResource`. The neighbouring classes now use `storage.NoteFileStore` and `app.preferences.AppSettings`. `ReminderNotifier` reads the note body through `getText().getText()`. So this file is one of the remaining callers still using the old names. I point both imports at the new packages and call the DAO's `getById`. I switch the view setup to `bgId`, `icon` and `text.text`, with the palette and icon provider methods `getBackgroundDrawable` and `getIconResId`. I still need to check that those two helper methods really carry these names and signatures, because I am inferring them from the wider rename.

There is a separate problem with `noteBackgroundManager`. It is built as a field initializer, `ColorPalette(this, false, true)`, which runs while the activity object is being constructed. That is before Android attaches a base context. If `ColorPalette` touches resources or anything context-backed in its constructor, it will probably fail or misbehave at that point. I could move the construction into `onCreate` with a `lateinit`. A `by lazy` delegate is smaller and keeps the declaration where it is. The first real use is in `setupNoteView`, which runs after `setContentView`, so the palette is then built against a fully attached activity. The default synchronized lazy costs nothing noticeable here, since everything runs on the main thread.

Other callers of the old DAO, settings and note accessors across the project still need a look so that everything compiles together. A test should launch the activity with a `NOTE_ID` extra for a stored note. It should check that the activity starts without crashing and that the container background, icon and text match that note. A separate check should confirm that creating the activity instance alone no longer builds the palette.